The drag-rules test for the image-to-PDF reorder also checks that the linked resources keep the ids of the hand-written R. That check has nothing to do with dragging. The class should cover only the drag rules, so a failure there points at the reorder.

Today SimpleItemTouchHelperCallbackTest has two kinds of test. Most of it pins down the drag rules: onMove reports each move, including a move onto the same position, which it accepts but does not count in moves. It also has linkedResourcesHaveTheIdsOfTheHandWrittenR. That test checks three things: the entry name of io.me.documentreader.R.string.app_name, that the string matches com.lanlevio.me.io.R.string.app_name, and the entry name of R.xml.filepaths. The class Javadoc even lists "the linked resources' ids" as a second subject. A broken resource link would show up as a failure in the drag test, which misleads whoever reads the report.

I'll take the resource test out of this class and cut its Javadoc back to the drag rules. The remaining tests still use assertEquals and context, so those imports and fields stay. I still need to check whether some other test already covers the linked resources' ids. If none does, that check should live in a class about resources rather than be lost. The drag tests themselves stay as they are.